The AI chat screen views (the Eric AI view and its sibling AI screens) do not build against their models. The models expose the action-bar back icon, the team object, the saved-player-state flag and the stored video play position through accessor functions, but the views still use property syntax, which no longer resolves. The views should use the models' current accessor API so the AI screens compile again. The back icon, the expert avatar images and video resume should behave as before, with no change to user-facing behaviour.

The view reads and writes several model values with Kotlin property syntax. It tints the home button with `model.actionBarBack`. It loads the expert avatar from `mModel.teamObject?.settings?.avatarOnImageUrl` or `avatarOffImageUrl`, falling back to `upline_spash_image`. It sets `mModel.needSavePlayerState` to false when playback ends and to true in `onExoPlayerStart`. In `startPlayFromPosition` it reads `mModel.videoPlayPosition`.

Kotlin only treats `getX`/`setX` as a property when they come from Java-style accessors. If the model declares them as ordinary Kotlin functions, property syntax does not resolve, and every one of these call sites fails to compile. That is probably the state of the models now, so the fix belongs at the call sites: call `getActionBarBack()`, `getTeamObject()`, `setNeedSavePlayerState(...)` and `getVideoPlayPosition()` explicitly.

The other route is to turn those model accessors into real Kotlin properties, so the views keep their current form. I'm not doing that here. `getActionBarBack()` is used from many views (the social pager, help-me-reply, social AI fragment and team expert views all tint their home button the same way), so changing how the model exposes it would ripple further than fixing the callers. Where a view owns the member itself, as with the pager's current tab position, a property reads better and I'll use one there instead. For shared model members, explicit calls keep the model API where it is.

Behaviour has to stay identical. The team object can be null, so the safe-call chain after `getTeamObject()` must remain, and a null object or null avatar URL still goes through `loadWithFallback` to the splash image. The flag writes keep their timing: true right after the video view is shown on start, and false after it is hidden on end. That matters because the model presumably uses the flag to decide whether to keep the play position. The play-position read still happens after the video view is made visible and inside the `isInitialized` guard, so the one-shot seek-then-reset logic is untouched.

The same mechanical update is needed in the sibling views for `getContext()`, `getChatAIBackgroundON()`/`OFFLINE()`, `isImageAvailable()`, `getProfileValue()` and `getObjectiveValue()`. Any other caller of these model members across the project still needs a look so nothing is left on property syntax. A build is the main check. Beyond that, a test should confirm three things: the player-state flag reads true after start and false after end, the stored position is read and then cleared on resume, and a null team object still shows the fallback avatar.